I want a Robolectric test that checks the favourites screen, with its stores tab and offers tab, for a logged-in user. The test helper can only wait for the fragment in the main content container. The tabs are nested inside the favourites fragment's pager, so tests cannot get at them. Tests need a way to wait for such a nested fragment and get it back once its view exists.

Today the helper's `current` looks up only `R.id.content_main` in the activity's support fragment manager, and the waiting method built on it sees only the top fragment on screen. The favourites tabs are probably hosted by the `ViewPager` through the favourites fragment's child fragment manager, so they never sit in that container. Watching the container would never match them. I'll add a `find` that waits through `HostApp.idleUntil` and walks every fragment manager recursively. It starts at the activity's manager and goes down each fragment's child manager, returning the first instance of the type that has a view.

Requiring `getView() != null` matters because the test casts the view straight to a `ListView`. `getFragments()` can also contain null entries, so I skip the child walk for null fragments. `isInstance` already rejects them. The result goes out through a one-element array, because the lambda can't assign a local. The test should load favourites, switch the pager to the second tab, and check the counts in both lists and the store name.